In the combined-order split screen, the delete routine carries the same name as the one used for ordinary orders on the normal split screen. That makes it easy to confuse the two. Give it a name that says it deletes split entries of combined orders, so the code reads clearly.

In DivideComActivity, the confirm button of the delete dialog calls delLedgerInfo4Normal with a LedgerTempID. That private method gets the current time and the BodyID and BodyType preferences and sends the delete request. Its doc comment says that on "00" the list is reloaded from the server instead of the row being removed locally. DivideActivity has a method with the same name for normal orders, so searching for it finds both, and the "Normal" suffix is wrong here. I am renaming it to delLedgerInfo4Combined. I am only changing the name, not the request or the response handling, because this is a clarity cleanup.

The method is private, so the dialog's onClick is probably the only caller, though I will still search the class to be sure. In DivideActivity I am also renaming the onDelete parameter from CombinedOrderDetailID to LedgerTempID so it matches what is passed in. There is no new behaviour to test. A build and a manual delete on each screen should show that each still sends its request and refreshes.